The sticker view classes have drifted into inconsistent, hard-to-read naming, and the text sticker's style method is one of the worst spots. Its parameter is an opaque abbreviation, and each font branch stores its typeface in a local written in all caps with a name that has nothing to do with fonts, which reads like a constant and misleads anyone skimming it. I want the method's names to say what they hold, matching the cleanup going on across the other sticker views, while leaving every behaviour exactly as it is: font codes, underline, colour, size scaling and background alpha.

Right now setTextStyle takes a CustomTextData named ctd and checks getFont() against "U", "B" and "I", with anything else falling through to normal weight. Every branch builds a Typeface from Typeface.DEFAULT and holds it in a local called NETWORK before passing it to tvTitle.setTypeface. The "U" branch also wraps the current text in a SpannableString carrying an UnderlineSpan across its whole length. After the branches the method sets the text colour, multiplies the text size by 1.3f, and sets llBg's alpha to getAlpha() / 100f. None of that is wrong. The trouble is readability: NETWORK looks like a static constant under Java naming conventions and says nothing about what it holds, and ctd forces the reader to look up the type.

My plan is a straight rename, with ctd becoming textData and each NETWORK becoming typeface. Since each typeface local sits inside its own branch block, the name can repeat without clashing. I'm keeping the four-way if/else chain as it is instead of collapsing it into a switch or a shared local, because this pass is about naming, in step with the other sticker views where camelCase field renames and dropping redundant findViewById casts are the kind of change being made. Restructuring the branches would make the behaviour harder to check by eye. The doc comment still talks about getFont(), not the parameter name, so it stays correct.

The parameter is local to the method, so callers need no changes. I still want to confirm there are no overrides or reflective uses that depend on the signature, though renaming a parameter doesn't change the signature. Any tests should just confirm the behaviour is unchanged: "U" gives normal weight plus an underline span over the current text, "B" and "I" give bold and italic, other codes give normal, size 20 comes out as 26, and alpha 60 gives a background alpha of 0.6.